The ThemedRelativeLayout members injector depends on opaque types, j7.a_2 and c8.a_2, instead of Dagger's MembersInjector and the standard javax.inject.Provider. It should use those standard injection types so it matches the rest of the themed views and works with ordinary Dagger wiring.

ThemedRelativeLayout_MembersInjector keeps a themeFactoryProvider typed as c8.a_2<ThemeFactory> and imports j7.a_2 for the interface it implements. Both names are unclear. Callers that hold a normal javax.inject.Provider<ThemeFactory> cannot pass it to the constructor or to create() without adapting it. The other themed injectors in obg.common.ui.view (ThemedSwitch, ThemedListView, ThemedImageView and the rest) are moving to the same types, so this one should follow the same pattern.

I will change the field, the constructor parameter and the create() parameter to javax.inject.Provider<ThemeFactory>, fully qualified, and import dagger.MembersInjector instead of j7.a_2. Once that import is gone, the implements clause and the return type of create() still name a_2, so they need a look to make sure they resolve. Probably both should become MembersInjector. The injection logic itself should stay the same. A test should build the injector with a javax.inject.Provider and check that injectMembers sets themeFactory from that provider.